The launcher shortcuts that the main screen publishes, "Mine" and "Message", do not land on their tab. Opening one brings up the tabbed main screen on the home tab. This happens when the app starts cold and when the main screen is already running. A shortcut that ignores its target is worse than having no shortcut. Each shortcut should open the main screen with its own bottom tab checked and that tab's screen showing, in both cases. A normal launch with a stored login should still open on the default tab.

`ShortcutHelper.createShortcut` builds each shortcut intent for `MainActivity` with the `ACTION_VIEW` action and two extras, the shortcut id and the tab's view id. The main screen's own tab selection keys on a different extra, the string "index" that `MainActivity.selectTabFromIntent` reads. A shortcut intent never carries it, so that path never sees a target. There is a second problem. Once the user info arrives, `getUserInfo` sets the tabs' visibility and then runs a `when` that picks the first tab present, home first. It calls `showFragment` and checks that button unconditionally. Even if the intent had chosen a tab earlier, this later default would overwrite it.

The running case has one more gap. `onNewIntent` calls `super.onNewIntent` and then hands the intent to `ShortcutHelper` with the bottom bar. It never calls `setIntent`, so `getIntent()` keeps returning the original launch intent. Any later read of `intent`, including the one in `getUserInfo`, looks at stale extras.

I could teach `selectTabFromIntent` to read the tab-id extra as well. I would rather make shortcuts speak the contract the activity already understands, since other entry points such as links probably use "index" too. So I'll add a private `tabIndex` mapping in `ShortcutHelper`: after-loan maps to "1", message to "2", mine to "3", and anything else to "0". `createShortcut` will put that value next to the existing extras, which stay in place for whatever already reads them. In `getUserInfo`, I'll add a first branch to the `when`: if the intent has an "index" extra, leave the selection alone. The comment above it should say that a tab the intent names stays. In `onNewIntent`, I'll call `setIntent(intent)` so the redelivered extras are the ones later code sees.

Some edge cases need care. A plain launch has no "index" and still falls through to home, then after-loan, message and mine, so the default order is unchanged. With "index" present, the `when` now does nothing at all, so it no longer calls `showFragment` for the default. That is only correct if the intent path has already shown the named fragment by then. I still need to check the order of `selectTabFromIntent` against the user-info load. Shortcuts pinned before this fix carry no "index" and will keep landing on home until the dynamic set is published again. Publishing happens when the main screen runs, so that should clear up on its own.

The test should get real shortcuts from `ShortcutManagerCompat.getDynamicShortcuts` after a stored login. It should not hand-build intents, so that it pins what the app actually publishes. I'll factor the login-plus-tab-flags setup out of `storedTokenOpensMainWithItsTabs` into a helper. I'll also add a small `shows` helper that checks for a visible fragment of a given class.

The new test starts `MainActivity` cold with the mine intent and then with the message intent. Each time it asserts the checked button and that `MineFragment` or `MessageListFragment` is visible. It also delivers the same intents through `newIntent` to an activity it set up earlier, settling after each, and asserts the same outcomes. The first setup gets a longer settle so the user info arrives and the shortcuts are published before the test reads them.